When a shop sign is a wall hanging sign, another player can break the block that actually holds it up, which is the block beside it, and so knock the shop sign off. Shops should be protected from this the same way they are for ordinary wall signs.

Protection probably works out the supporting block of a shop sign as the block behind it, opposite the sign's facing. That is right for a plain wall sign. A wall hanging sign is different: it hangs from a block at its side, across from its facing. So for a hanging sign facing north at 12 64 11, the protected block is probably the one to the south, while the block that really holds it, 11 64 11, is left open. I mean to make the support lookup depend on the sign's block type. Hanging signs get a side neighbour. All other signs keep the behind-the-sign rule. The lookup for which side should probably match how the sign gets placed, so the two do not drift apart. That placement code still needs a look.

The test puts stone at 12 64 12 and 11 64 11. Alice probably uses the shopkeeper item several times to cycle to a hanging-sign style, then places it on 12 64 12 facing north. Then Bob tries to break 11 64 11. It should print that the break is cancelled, and the oak wall hanging sign facing north should still be at 12 64 11.